The shared global state holder in the common package is being renamed from GlobalState to AppState. Every screen that reads region, session or screen values from it must follow the rename. Otherwise the build breaks. This report-history fragment still refers to the old name.

This fragment imports the common GlobalState holder. When it builds the paged report-history request, it reads GlobalState.regionName and sends it as the "storeId" parameter, alongside reportType, pageNo and a page size of 10. Other screens are already being moved to AppState for the same fields: regionName, sessionCookie, appVersion and screenWidth. Once the old class name is gone, this file no longer compiles.

The fix is a pure rename. I swap the import and the single field access, and I leave the request parameters, paging logic and keys alone. It is tempting to tidy other things while I'm here, such as the odd use of regionName as storeId. I won't, because that would change what the server receives. I still need to search the project for any remaining GlobalState references. No new behaviour needs a test. A compile plus a quick check that the request still carries the same storeId value is enough.